The simple dialog's data binding class does not line up with the androidx data binding library it extends. Its constructor, the binding pass, the field-change handler and the pending-bindings check all use short names with unclear meaning where the library's own types and methods belong. It also leaves out the invalidate-all and set-variable members that the library's base class expects. As a result the class cannot be built or run as a normal generated binding. It should compile against the standard library and use the standard text setter, while keeping exactly today's dirty-flag behaviour, slot registrations and click-listener wiring.

Today the class builds its view array through ViewDataBinding.i with a component of type d. The constructor sets dirtyFlags to 2048 (0x800) and calls m(). It does the binding work in c(), handles LiveData notifications in j(int, Object, int), and reports pending work in e(). Inside c() every slot is registered through q(slot, null). Booleans and ints are unboxed through o(null) and n(null). Text goes through f0.j.b.i.M and the icon's padding through g0.d.a.c.a.q0, and slots 1 and 4 through 8 are cast to f0.q.q. None of these names match what ViewDataBinding declares, so the overrides do not override anything. Nothing implements invalidateAll or setVariable, which the base class needs.

The fix is to map each call onto its library counterpart one for one, not to add adapter methods that forward the old names. Forwarders would keep the unclear names alive and would still leave the abstract members unimplemented. So c becomes executeBindings, j becomes onFieldChange, e becomes hasPendingBindings, m becomes requestRebind, and q becomes updateLiveDataRegistration. The text calls go to TextViewBindingAdapter.setText, and the field casts become MutableLiveData. The icon padding call maps to BindingAdapters.setPaddingBottom. It still needs a look that the app's BindingAdapters class has that static method taking a view and an int.

Some details need care. mapBindings takes an extra includes argument that i did not. I pass null because this layout probably has no included layouts; the nine-slot count and viewIndices stay as they are. safeUnbox is overloaded, so a bare null is ambiguous. Each call has to say which overload it means: (Boolean) null where o was used and (Integer) null where n was used. That keeps the values false and 0 exactly as now. As a result, confirmEmpty and cancelEmpty still come out false, 0x1000 and 0x10000 are still set, and slots 8 and 4 are still registered.

The component parameter needs a real type. Android normally generates a DataBindingComponent interface that declares getters for adapters needing an instance. All of this app's adapters are static, so an empty interface in the androidx.databinding package is enough, and the constructors take it in place of d. The comments that mention c() and j should name the new methods, so the slot-count note and the 0x800 note stay accurate.

For the missing members, invalidateAll does what the constructor already does: it sets dirtyFlags to 2048 under the lock and calls requestRebind. That way the next pass repaints every view and reattaches both click listeners. The layout declares no variables, so setVariable returns false for any id and the caller knows nothing was taken. hasPendingBindings keeps its existing body, checking dirtyFlags against zero under the lock.

A test should check the following:
- A freshly built binding reports pending bindings until executeBindings runs, and reports none afterwards.
- After that first pass the confirm button carries the confirm listener.
- The message and subtitle text are set through the standard setter.
- invalidateAll brings pending bindings back.
- setVariable returns false.
- A change notification with flag 0 on slot 1 marks 0x2 and returns true.
- A notification with any other flag returns false.